Several Robolectric test helper classes each build their own Retrofit client for talking straight to the backend. They do it for checks such as reading a trip as the server holds it, logging in as another account or making two accounts friends. The same builder setup is copied into ItinerarySupport, TripJobsSupport, MatesTestSupport, SocialJobsSupport and probably more. The copies can drift apart, and any change to how tests reach the server has to be made in every copy. The test helpers should share one way of reaching the backend so they all behave alike.

Right now ItinerarySupport has a static service() method. It builds a Retrofit instance against BuildConfig.SERVER_URL with StringConverterFactory, a lenient Gson converter and the RxJava2 call adapter, then creates a NetworkService. server() uses it to fetch GetTripInfoResponse for a trip with the signed-in user's userNo and digest. TripJobsSupport and SocialJobsSupport each hold an identical service(). MatesTestSupport has the same builder under the name api(). Every helper file therefore repeats the same imports: Gson, Retrofit, the converter and adapter factories, NetworkService and StringConverterFactory.

I want one shared static service() on AppTestSupport, and every helper calls that instead. I am deliberately not picking one of the existing helpers as the owner and having the others call into it. That would tie unrelated issue-specific test files to each other, and a general support class is the natural place for it. In this file I replace the call in server() with AppTestSupport.service(), delete the local builder method and drop the imports that only it needed. MediaType and RequestBody remain because server() still builds the request body. The other helpers change the same way. In TripJobsSupport that includes the onOffQRTripInvite call, in MatesTestSupport the loginUser and getTripInfo calls that went through api(), and in SocialJobsSupport befriend. AppTestSupport.service() needs to be added or checked so it uses exactly the same base URL, converter order and leniency as the copies. Otherwise string or lenient JSON responses may parse differently.

Other callers may reach ItinerarySupport.service() or MatesTestSupport.api() from test classes in the same package. Those still need a look and must switch to the shared method, or compilation breaks. No behaviour should change. The existing trip, mates and social tests passing unchanged against the backend is the check that the shared client matches what each helper built before.